The QR code screen still depends on the old com.ralreza.mysql entity types (UserSession, ChatEntity, ChatEntityAdapter). The rest of the app, including UserDetailViewModel, now works with the app.db model: Contact for chats and users, MyAccount for the signed-in profile. As long as this screen casts to the old types, it no longer fits the LiveData it observes. The screen should be moved onto the current model and keep its behaviour: show the user's own code with a challenge requested once, otherwise show the chat's code with the remark line, and skip redraws when nothing has changed.

The activity observes userDetailViewModel.getProfile() and casts each emission to UserSession. If the profile's nickname equals the activity's userId, it stores the profile in contact, writes the trimmed full name, and requests a QR challenge once, guarded by profileFetched. Otherwise it observes getUserInfo(userId, true), casts that to ChatEntity, wraps it in a ChatEntityAdapter and calls showGroupInfo. That method sets the local name and hides or shows originalNameView depending on getDisplayRemark. Both branches de-duplicate, the first with isSameProfile and the second with isSameContent.

These casts are now the problem. getUserInfo returns LiveData<Contact>, backed by contactDao.getContactLive, so casting to ChatEntity would fail at runtime. The import block still pulls in com.ralreza.mysql classes that the view model has already stopped using. The profile side probably emits MyAccount now, since that is the app.db account type, though the declared type of getProfile still needs a look. The fix is to retype the fields and callbacks: contact becomes MyAccount and room becomes Contact. The old accessors then map onto the new types. The identity check and the createQrChallenge argument use getUserId instead of getNickname. The remark uses getFullName instead of getDisplayRemark. The change checks use equals on MyAccount and isSameAs on Contact.

I won't keep an adapter class. Contact already exposes what showGroupInfo reads, so the method takes a Contact directly. The local variable can simply alias chat. Another option would be a small wrapper that mimics ChatEntityAdapter, but that keeps a layer that only forwards calls, and the other migrated files, such as SendRequestDialogFragment and MakeFriendsActivity, pass Contact around directly. onCreate becomes public. My reading is that BaseActivity now declares it public, and an override may not narrow visibility. That is worth confirming in BaseActivity.

Edge cases first. The de-duplication on the profile side now depends on MyAccount.equals. If MyAccount doesn't override it, every fresh emission will count as changed and rewrite the name. profileFetched still keeps the challenge request to one per instance, so the visible cost is only a redundant setText, but I want to check what equals compares. For chats, showGroupInfo calls room.getFullName().isEmpty(), so getFullName must not return null. The old comment states the same requirement for getDisplayRemark. If Contact can carry a null full name from the server, that path throws. A null profile still falls through to loading the chat, which is unchanged. The comments in these branches still say "nickname" and "getDisplayRemark" and need a look so they describe the new accessors.

The wider migration touches other places too. UserDetailViewModel already uses app.db types and ChatServiceController. FriendRequestAdapter, SendRequestDialogFragment and MakeFriendsActivity switch from contact.id to contact.userId. MakeFriendsActivity also changes how it resolves the account name and unregisters the network receiver. None of that affects this file directly, but everything has to compile together. Any remaining use of ChatEntityAdapter elsewhere needs checking before that class can go.

A test should fix the behaviour rather than the types. A MyAccount whose getUserId equals the extra's userId should set the name and call createQrChallenge exactly once, even across repeated emissions. A profile with a different id, or null, should lead to getUserInfo being observed. An identical Contact emitted twice should trigger showGroupInfo only once. originalNameView should be hidden when the full name equals the local name or is empty, and otherwise show the full name in parentheses.